Recreating the home or member screen while a confirmation dialog is open, for example by rotating the device, goes wrong. The system tries to rebuild the "delete this member" or "leave/delete this home" dialog, but the dialog cannot be rebuilt: it has no texts and no listener, so it cannot act. After a rotation the user should see no stale dialog and should be able to ask again and finish the action normally. A refused role change, such as when the member was already removed elsewhere, must leave the shown role and the role picker's selection unchanged.

ChooseDialog and ContentChooseDialog take their texts as constructor parameters, and the caller sets their listener as a plain property. OneChooseDialog extends ChooseDialog and also requires both strings. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes have required parameters, so they probably have no such constructor and the rebuild fails. Even if the rebuild worked, the listener would be null, so tapping "agree" would do nothing. HomeActivity has a related weakness: it dereferences homeBean!! on the delete path and when it opens RoomManageActivity. That path can fail if the home detail has not loaded yet.

Saving the texts in arguments and reattaching the listener after recreation would be more complete. But the listener is a lambda-like object tied to the old activity, and every caller would need a way to find its dialog again. The simpler approach has two parts. First, give every constructor parameter a default, so Kotlin produces a no-argument constructor the system can call. Second, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. A rebuilt dialog then closes immediately, and the user taps the button again on the new activity. OneChooseDialog needs its own defaults too, because it passes its parameters up to ChooseDialog.

In HomeActivity, when the detail is missing, the screen shows the delete wording. So the fallback for the role should be the owner's role (2), which sends the owner's request. That keeps what the user sees consistent with what happens. The intent to RoomManageActivity should take the role from the local bean it already holds, not from homeBean!!. Other dialog classes that take required constructor arguments probably have the same problem and still need a look.

The tests need to pin down several things. After the delete-member tap and after the leave-home tap, recreate the activity. Then assert that no fragment remains under ChooseDialog.TAG or OneChooseDialog.TAG. Tap again on the rotated activity, agree, and check that the rotated activity finishes and the cloud state matches, with only Ann left or no homes. I also want a separate test where Bob is removed from the cloud before Ann makes him an admin. The role text must still read "member", and reopening the picker must show selectMember as selected, so a failed request leaves no optimistic change behind.